SimpleDITask can crash with a null dereference when a task completes after its host activity is gone. This happens both on the "not connected" result and when the progress dialog is dismissed in the finally step. Task completion should tolerate a missing activity and not crash the app.

SimpleDITask already checks that delegate is non-null before touching the UI. It does not check what delegate.getActivity() returns. In onSuccess with Status.NOT_CONNECTED it calls showDialogById(299) on the activity. In onFinally it calls dismissProgressDialog() when isShowingProgress() is true. An async task can outlive its screen, so the activity is probably null by the time the result arrives, for example after rotation or after the user leaves the screen. Both calls then throw.

The narrow fix is to add a null check on getActivity() to both existing guards. With no activity there is no dialog to show or dismiss, so skipping the UI step is right. onNoNetwork() should still run either way, because it sits outside the guard.

A test should cover a delegate whose getActivity() returns null in two cases. One is a NOT_CONNECTED result. The other is onFinally with isShowingProgress() true. In both, nothing should throw, and in the NOT_CONNECTED case onNoNetwork() should still be called. Other places that dereference getActivity() are worth a look too.